A recipe was renamed: the precision assembler's core controller recipe is now reactor_core_controller. Any machine saved while pinned to the old recipe id loads with a selection that no longer matches a recipe, so the player's choice is silently lost. Saved machines should instead load pinned to the recipe under its current name, and a test should cover this.

Today, when MachineBlockEntity loads, it reads "selected_recipe" from the tag. If the string is empty, selected becomes null. Otherwise it becomes Identifier.tryParse(id) as-is. So a world saved with "singulo:precision_assembler/core_controller" keeps that exact id, and it no longer names any recipe after the rename. The clean fix is to translate the parsed id through a legacy mapping as it loads. Let LegacyIds.recipe take the parsed identifier and return the current one, or return it unchanged when nothing matches. That keeps the rename table in the registry layer, next to any other legacy id handling, rather than hardcoding a string check inside the block entity. The empty-string branch stays as it is. tryParse can yield null for a malformed string, so the mapping probably needs to pass null through, and that is worth a look.

The test places a precision assembler with setBlockAndUpdate and fetches its block entity. It feeds loadWithComponents a CompoundTag holding only the old selected_recipe string. Then it asserts that selectedRecipe() equals Singulo.id("precision_assembler/reactor_core_controller"). The test needs new imports for Singulo and CompoundTag. The other fields fall back to their getOr defaults, so a minimal tag should be enough.